The search-result model class uses accessor names that say nothing about the data they return. The content-type id is read through getParentLastRespondInterval(), the title through getNoneFrame(), the poster through getPolicyActiveTask(), and so on. Code that branches on movie, TV, variety or comic is hard to read and easy to get wrong. The accessors should carry names that match the fields they expose.

In ICGetController the search callback walks result.getResult() and picks a row view model from the content-type value. A value of 1 gives MovieItemViewModel, 2 gives TimeViewModel, 3 gives GetItemDetailViewModel and 4 gives ComicItemViewModel. Any other value produces no row. The value comes from getParentLastRespondInterval(), and the name hides what it is: the parent type id. I am renaming the accessors on the model to getTypePid, getVodName, getVodPic, getVodTime, getBadge and getSyncData, and setId/getId in place of the setParentBright/getParentBright pair. I would rather rename than wrap the old names in comments, because the same getters are spread across many binding classes, and a comment in one place would not help the others.

In this controller the only change is the four comparisons. The thresholds and the skip-on-other-values behaviour stay exactly as they are. Every generated binding that reads these getters needs the same update: JzrcuHandlers, XncreTime, YstjlAlignment, CgakkSubset, KeljlBin, EywwbContext and KfzscUnion. Any other caller of the old names probably does too, and I need to look for those. The favourites test in DataServicesTest should move to the new setters and getters. It should still check that inserting ids 3, 5, 5 leaves two rows, that the first row's id is 5, and that id 3 keeps its title and type id 2.